In the custom frame editor's social media tool, a business with long links (for example full profile addresses like fb.com/… and instagram.com/…) gets a social bar that does not fit the post. The five names together are wider than the post, so some icons or names end up outside the visible post area, or a short name gets squeezed out entirely. This happens with the default layout and also with "Icon and name" placed at the top left or top right. Every icon and its name should stay inside the post and on one line, whatever the link lengths, and the saved image should still show each name where the bar shows it.

The loader in the other file fills the five name views (titleText2, instaNameText, footerText, titleText3, bgText) with the business's facebook, instagram, twitter, youtube and linkedin links, and then shows the container. Nothing there tells the bar how to share its width when the texts are too long. My guess is that the LinearLayout hands out space in whatever way its current params decide, so long links push later icons and names past the frame_lot edge, or one name takes up the room and another collapses. The existing test only used short handles like "ashafb", which fit easily, so it never caught this.

The fix I want is in the loader. Right after the texts are set, I give each name's LinearLayout.LayoutParams a weight equal to the measured width of its own text, using paint.measureText. Weighted by natural width, the names all shrink by the same proportion when they overflow. Their ellipsizing then trims each one a bit, and a short name is never starved in favour of a long one. Equal weights are the other option the code invites, but those would make short names wider than they need to be and cut the long ones harder. Leaving the weights at zero means the earlier names win. Proportional weights keep each name's share fair and still fill the bar when everything fits. This relies on the bar's layout already ellipsizing on a single line. I probably need to check that in the XML for each position variant.

Some edge cases. An empty link measures to zero weight, which should just leave that slot for the icon. The weights also have to be set again every time the tool opens, because the links can change. Putting the assignment next to the text assignments handles that. Switching between icon-only, icon-and-name and the side positions may swap the layout, and this is why the test has to check more than one arrangement.

In the test, I change the business update to use long links: fb.com/kaleflorist, twitter.com/kaleflorist, instagram.com/kaleflorist, linkedin.com/kaleflorist and youtube.com/kaleflorist. The expected links array, in the order of the names array, has to match. I also update the comment to say these are too wide for the post as five.

I add a helper, socialBarOnThePost. It takes the post's window location. Then, for each name, it checks the name and the sibling just before it (the icon, at indexOfChild(name) - 1) for three things: the view is shown, its width is above zero, and its window rectangle sits inside frame_lot's rectangle. It also asserts that the name's layout has exactly one line, so an overflow can't be hidden by wrapping. I call it three times. First with the bar as the tool opens it, then after picking rbnIconName and rbSideTopLeft, then after rbSideTopRight.

The download check afterwards still compares each name's region in the saved bitmap to the on-screen bar. Now it runs with the bar at the top right, so I update that comment to say so. The words assertion still compares each name to its full link. words(name) probably reads the text rather than the ellipsized display, and I need to confirm that so the check doesn't break on truncation.